The three upload workers (the file-key step, the file-upload step and the send step) each carry their own copy of the logic that watches the work's state and raises the upload-failed notification on cancellation or failure. The copies have already drifted in formatting and null checks. I want one shared behaviour in the common worker base, so every step reports failures the same way and future fixes land everywhere at once.

Right now SendWork's startWork, inside the CallbackToFutureAdapter block, gets a LiveData<WorkInfo> for its own id from WorkManager and attaches an observeForever Observer. On CANCELLED or FAILED it logs under the "LARGE_FILE_TEST" tag with a hard-coded "SendWork" prefix and calls showFileUploadFailNotification, which lives in BaseWork. Once the state is finished it removes itself. FileKeyWork and FileUploadWork do almost the same thing, but they put the null check inline in each condition, while SendWork nests them. Because the only real difference between the three is the class name in the log line, the logic belongs in BaseWork as a protected method. The log prefix can come from getClass().getSimpleName(), so each subclass still logs its own name.

The behaviour has to stay the same. That means it still registers from startWork on the main thread, which observeForever requires. It still ignores a null WorkInfo, and it still unregisters on any finished state, SUCCEEDED included, so no observer leaks. Once the three copies are gone, SendWork no longer needs the LiveData, Observer, WorkInfo and WorkManager imports, and the other two workers lose them too. A test should check three things for each worker: cancelling or failing it shows the failure notification once, success does not show it, and the observer is removed once the work finishes.